The SDK keeps its user-account database (jh_user.db) in a hidden folder on shared external storage, keyed by package name. Other apps on the device can reach it there, and it only works once the storage directory can be created. The database should live in the app's own private database folder instead, with the same name and tables.

Right now DbHelper passes a full path to SQLiteOpenHelper. It builds that path from Environment.getExternalStorageDirectory(), a ".velvonex" folder and SdkInfo's package name, and getMyDatabaseName() calls mkdirs on that folder before returning it. Because VELVONEX_PATH is a static field, it is fixed when the class loads. So SdkInfo must already be initialised or the package part is wrong, which is why the test base calls SdkInfo.init before touching UserDao. The location also depends on the app having shared-storage access.

The simplest fix is to pass just DB_NAME. SQLiteOpenHelper then resolves it under the app's own databases directory. That drops the external-storage path, the directory creation, and the imports of Environment, File and SdkInfo. DB_NAME and the table constants stay as they are, so DbManager and the DAOs need no change. The test base no longer needs the SdkInfo.init ordering, and its comment about external storage becomes wrong, so both go. A login test should open the database through DbManager and assert that its path ends with the app's data directory name followed by "/databases/jh_user.db".